The global high-score screen has several problems. A player whose name contains a dash, such as "JO-JO", makes the row fail to split into name, country and score, so that row breaks. The screen also does not reliably show every entry the server sends. The parser leaves an extra empty slot, and drawing works around it by skipping the last slot, so a real last entry can be dropped. The input stream read from the server is also never closed. Every returned score should show correctly, whatever the name.

Right now parseScores reads the entry count after the '{' and clamps it to separators + 1, where separators is the number of "~~" markers. The comment says entries are separated by "~~", but each entry actually ends with "~~", so the number of markers already equals the number of entries. The extra +1 lets the array hold one more slot than there are entries, and that slot stays null. The paint loop hides this by running only to entryCount - 1, and a comment there says so. If the header count matches the real entries, the last slot is a real entry, and it never gets drawn. I want to clamp to separators, fix the comment to say each entry ends with "~~", and loop over all of entryCount. The two fixes only work together. Changing either one alone would either draw a null entry or still drop a row.

The row split searches the text after the rank for the first ',' and the first '-'. With a name like "JO-JO", the first '-' comes before the comma. The country substring then runs from comma + 1 back to an earlier index, which throws. I could ban dashes in names, but that pushes the fix onto the submission side. It is simpler to treat the score as whatever follows the first '-' after the comma. Countries such as "u.s.a" and "india" have no dash, so this split is correct.

Edge cases: an entry with a comma but no dash after it now goes to the fallback branch that sets the "---" placeholders. Before, such an entry would have hit a bad substring. That fallback's comment should say it covers entries missing either the comma or the score. The showEmptyColumns toggle still decides whether those placeholders are drawn.

In the network thread, the finally block closes the connection but not the stream opened from it. I'll close the stream first, then the connection, and ignore close errors the same way the connection close already does.

The scorecard test should submit a dashed name and check that entry 0 reads "1.JO-JO,u.s.a-1235". It should check that the entries array has exactly the two entries instead of a trailing null. After a few frames it should check that the name of the last row, "AL", was the one drawn, which proves the final row is painted.